The report filter sheet needs its list of incident types, but the incident types stored in the local database cannot currently be read back in one go. Only writes and clearing are available. The filter should show every stored incident type in a stable order, by id, in the user's saved language. This matters because without it the filter cannot offer the types the app has already synced.

The incident type DAO provider can insert and clear rows, for example through deleteAllStatement, which it releases once it has run. It has no query that returns the rows. The filter sheet's load work runs on the IO dispatcher and needs a plain list it can post to pendingData, marking each entity's pendingSync flag from languageTitle. So I'm adding a blocking getAll that selects everything from incident_types ordered by Id. It follows the usual Room-generated pattern: acquire a RoomSQLiteQuery, assertNotSuspendingTransaction, DBUtil.query, then close the cursor and release the query in a finally block. A suspend or LiveData variant doesn't fit, because the caller is already off the main thread and only wants a list.

The mapping has to match IncidentTypeEntity's constructor: Id as an int, ArabicName, EnglishName and Code as nullable strings, and IsActive, IsSentToFacility and IsDeleted as nullable booleans. Each of those reads back null when the column is null and otherwise as a nonzero test. Looking columns up with getColumnIndexOrThrow makes a schema mismatch fail loudly. The search watcher now reads arabicName and switches to englishName, when it is non-null, if pendingSync is false, so null names must survive the mapping. A test should insert rows with mixed null and non-null fields and out-of-order ids. It should then check the id ordering, null preservation, boolean conversion, and that an empty table yields an empty list.